The network calls in the invitation screen chain through the cryptic single-letter methods `b(...)` and `c(...)` instead of the named RxJava operators. That makes the request flow hard to read and to review. The calls should read as standard `compose`/`subscribe` chains and behave exactly as they do now.

This activity has two request chains: the invitation list request that feeds `MyInvitationCallback`, and `loadInvitationTotal`, which feeds a `BaseObserver` for `CsInvitationTotalBean`. Both apply `CompositeHelper.ioMain()` through a method named `b` and attach the observer through `c`. Going by the arguments, `b` takes a transformer and `c` takes an observer, so they probably match `compose` and `subscribe`. I'm going to spell them that way so the chain reads as standard RxJava. I'm not replacing `ioMain()` with explicit `subscribeOn`/`observeOn` calls here. The helper already expresses io-then-main scheduling, and keeping it leaves the threading unchanged.

The same rename is happening in the other activities. Before relying on it, I still need to check that the observable type really exposes `compose` and `subscribe` with those signatures and that the `b`/`c` overloads resolved to those operators. The nullable `?.` chain in `loadInvitationTotal` stays as it is. A test should show that the list and total callbacks still fire on the main thread with the same data.